The helpers in BaseActivity are called isScanRequired and startScanFor, but they do not scan anything. One reports whether the storage permission still has to be granted for a feature type. The other asks for that permission. Call sites in MoreActivity, MainActivity and the tests read as though a scan starts. The helpers should be renamed so that anyone reading a call site can see it is a permission check and a permission request.

In BaseActivity, isScanRequired(type) returns false below Android M. It also returns false for any type other than 0 (clean) and 4 (deep clean), because boost and deep boost read processes and don't touch files. Otherwise it checks the storage permission. startScanFor(type) only calls ActivityCompat.requestPermissions for READ and WRITE external storage with StoragePermission.REQUEST_SCAN, and it ignores its type argument. Neither name describes this. In MoreActivity the boost (1), clean (0), deep boost (5) and deep clean (4) handlers each check and request in a pair, then return early before openActivity. In MainActivity the inside-circle clean click does the same for type 0. I am renaming the two methods to needsStoragePermission and requestStoragePermission. Behaviour and the int type codes stay exactly as they are, because changing the contract would reach every handler.

The request code REQUEST_SCAN stays, because whatever permission-result handling listens for it probably depends on it, and that still needs a look. I'll update the comment on the boost case in MoreActivity so it names the new pair. Every call site needs updating together: MoreActivity, MainActivity, and FrameBaseTest's cleanScanFirstAsksForStorage. Under the new names, that test should still pin down three things: type 1 needs nothing, type 4 needs the permission, and requesting for type 0 uses REQUEST_SCAN. It should also check that type 0 no longer needs the permission once READ and WRITE storage are granted.